The delete path of the eSIM app function is only tested for failure. Because no eUICC card exists in the Robolectric host, the privileged dialog always ends with the "erase SIM failed" alert, and the function always reports USER_CANCELED with no profile names. So the test never proves that confirming a delete removes the profile from the card, or that the function reports success with the deleted profile's name. A simulated card should now be available to tests. The delete test should use it to cover the successful outcome end to end, as the settings, reset and privileged-dialog tests are doing.

At present the delete test in EsimAppFunctionServiceTest sets up an eligible phone with a "Work" embedded subscription (id 1) and a "Carrier SIM". It confirms the device credential and then drives the PrivilegedActionDialogActivity that the trampoline launches. There is no card, so after the positive click on ConfirmDialogFragment the test waits for an AlertDialogFragment. It checks the title against R.string.erase_sim_fail_title, dismisses that alert, idles the main looper, and expects "USER_CANCELED []". That only shows that a failure is mapped to a cancel. The real job, removing the profile, is never exercised.

The other tests around it are moving to a simulated card. They call CardController.install().insertCard(Slots.EID), which returns an EuiccCardController.Card, and they put EuiccProfileInfo entries on it with a port index. I want the same thing here. I put an operational profile with Slots.ESIM_ICCID on port 0, and the Work subscription's ICCID as an operational profile with port -1, meaning it is not enabled. Deleting a disabled profile is the normal case. Keeping the eSIM profile beside it lets me check that only the right one goes. I reuse subscription(1, "Work", true).getIccId() so the card's ICCID matches the subscription the function targets. Hardcoding it could drift out of sync.

Because the card is installed per test, I need to undo it. CardController.remove() goes in tearDown next to ServedFlags.clear(), so that later tests that expect no card, or install their own, start clean. I don't add a card to the other tests in this file. Whatever failure paths they cover should keep behaving as before, though I should check that none of them quietly depended on there being no card.

For the flow I keep most of what is there: eligiblePhone, credential confirmation, the trampoline, and the check that the SUBSCRIPTION_ID extra is 1. After the positive click the dialog should finish by itself with a success result. So instead of looking for a fragment I wait with Await.until(dialog::isFinishing). Then I check that the card holds exactly one profile and that its ICCID is Slots.ESIM_ICCID. That pins down that the delete reached the card and picked the right profile. Then I feed shadowOf(dialog).getResultCode() back to the trampoline as before, and the function should answer "SUCCESS [Work]". The profile name comes from the subscription's display name, which is the point of reporting the deleted profile.

The imports change to match. EuiccProfileInfo, CardController and host.euicc.EuiccCardController come in. AlertDialogFragment, ShadowLooper and R are no longer used, so they go. The Fragment import stays because awaitFragment still returns one. The test name changes to say it deletes the profile, and the inline comment no longer says the service reaches no card.

One edge I'm unsure of is whether the controller that EuiccController.install wires up inside eligiblePhone reaches the installed card without extra setup such as Slots.set or EuiccManager enabling. The other tests do that setup explicitly, so I should confirm eligiblePhone already covers it. If it doesn't, the await on isFinishing would hang and the failure alert would show instead.